When a player is kicked from a Phom table, either by the host or for not having enough money, the game screen is hidden directly from the network-message handler while a frame may still be drawing. This can crash or glitch the display. Leaving the table should go through the normal screen change.

In PhomScreen, both kick paths call hide() inline. The first is the host kick, which sets Save.kick to a message such as "Bạn đã bị kích ra!". The second is the money kick, taken when parameters "51" matches EsClientInfo.getUsername(). After hide(), each path clears auto-out on mData and sets Save.isOnBack and isBack to true. These handlers probably run on the network callback thread, so hide() tears down the screen's state while the render thread may be mid-frame on it. My reading is that the isBack flag is later picked up on the render side and leads to a setScreen call, and setScreen already hides the outgoing screen. That second hide should be checked.

So I'll remove the direct hide() in both places and leave a comment saying setScreen does the hiding on the render thread. I could instead wrap hide() in a post-to-render-thread call, but that would hide the screen twice. The flags stay as they are. I still need to confirm that the isBack path really reaches setScreen for both kick reasons. A test should kick during active rendering and check for no crash and exactly one hide.